The generated binding classes still call the layout helper by its old name, `binding.AutoLayout2`. The video data order item layout, the point exchange screen, the point ledger header and the search-similar dialog all call it for every scaled size, margin and text size. Anywhere that name no longer resolves, these classes fail to compile, and no screen that uses them can be built or shown. Every call site needs to point at the current helper, `binding.AutoLayout`, so the project builds again. The values each view gets must not change.

In `VideoDataOrderItemLayoutBindingImpl`, `executeBindings` sizes views in two blocks. The block guarded by `(dirtyFlags & 0x20L) != 0` applies fixed values to `mboundView0`, `mboundView1` and `mboundView2`. Per its comment, it runs only on a full invalidate. The block guarded by `0x37L` applies `activityTabDistance1` through `activityTabDistance5` to `mboundView3` through `mboundView7`. It passes 28 in the same position on each call and `true, true` for the two trailing booleans. Every one of these calls goes through the fully qualified `binding.AutoLayout2.applyAutoLayout`.

The problem is only the class being referenced. The helper should now be reached as `binding.AutoLayout`, and the other bindings in this change move the same way. `ActivityPointExchangeBindingImpl` uses the qualified form. `ItemPointLedgerHeaderBindingImpl` and `DialogSearchSimilarBindingImpl` import `binding.AutoLayout2` and call it unqualified. Each reference needs the same one-word rename. Nothing about how the binding decides what to apply has to change.

I'm treating this strictly as a rename and keeping every argument as it is. That includes the 24 and 28 literals, the tab-distance variables, the dirty-flag masks, and the `false, false` versus `true, true` endings. I'm also not regrouping calls or routing them through one local alias. The call shape is long and positional, so the only thing I can check safely is the class name. I still need to confirm that `binding.AutoLayout` has an `applyAutoLayout` overload with the same parameter list: a view, twenty-four ints and two booleans. If its signature or parameter order differs, a clean compile could still put a margin into a text-size slot. In the files that import the helper, the import line changes along with the calls. Here the calls are fully qualified, so there is nothing to import.

Because the rename touches several generated bindings, I'll search the whole project for any remaining `AutoLayout2` text. Leftovers could be in imports, qualified calls, other binding adapters, or the layout XML attributes that lead to these calls. One stray reference would keep the build broken, or leave two helpers in use with possibly different scaling. Beyond the files I'm editing, other bindings probably need the same treatment. I also still need to check that the layouts are not regenerated from a source that names the old class, or the rename would be undone on the next build.

Behaviour around the rename stays as it is. Full invalidation still re-applies the fixed sizes. The tab distances for `mboundView3` to `mboundView7` still come from the computed variables and are re-applied whenever any bit in `0x37L` is set. The comment about distances being shifted against text positions still holds, since none of that mapping moves. In the point exchange binding, the `spanCount` and `setOnClick` calls sit between the resized calls and stay where they are.

For testing, the main check is that the module compiles with no reference to `AutoLayout2` left. Beyond that, a test should inflate this item layout, bind a view model with distinct tab distances, and assert that `mboundView3` to `mboundView7` get the expected margins. It should also assert that `mboundView0` gets its 80 height and `mboundView2` its 28 text size, matching the values from before the rename. Similar spot checks on the point exchange, ledger header and search dialog bindings would catch any difference in how the current helper scales.